Preference keys such as LANGTYPE, SOUNDFLAG, NOTENAME, INTROFLAG and the score keys S_N_01 through S_N_06 and S_C_01 through S_C_03 are typed as raw string literals at every read and write, across the settings screen, the game view and several other activities. A single typo would quietly read a default or write to a stray key, and nothing would catch it at build time. The keys should each be spelled in one place and referenced from there, so all screens agree on them. Stored values and defaults must stay exactly as they are, so existing users keep their settings.

Right now SettingActivity reads and writes through pref using inline strings: "LANGTYPE" in onCreate to choose INFO_LANG and the spinner label, "SOUNDFLAG" for the sound toggle, in the save path and in onResume, "NOTENAME" for the note toggle, and nine score keys for the chapter labels. GameView, InfoActivity, IntroActivity and InitActivity repeat the same literals. Nothing ties these spellings together. If one site wrote "SOUNDFLAG" and another read "SOUND_FLAG", the reader would just get its default every time and nothing would flag it.

My plan is to give the preference wrapper, ConfigPreference, one named constant per key and have every call site use those constants. The wrapper is already the gateway to storage, so it is the natural owner of the key names. I could put a private set of constants inside each activity, but that would just copy the problem into several places. I could also add typed accessors like getSoundFlag(), but the defaults differ between call sites, and I don't want to change the defaults or the behaviour, so I am not doing that. In SettingActivity SOUNDFLAG defaults to true on load and in onResume, but to false where the save path reads back the value it just wrote. NOTENAME defaults depend on whether LANG is "ko". Keeping the existing getValue(key, default) and put(key, value) calls and changing only the key argument keeps this refactor purely mechanical.

The key point is that each constant's value must equal the literal it replaces, character for character. These are the names already on disk in users' SharedPreferences. If a constant is spelled even slightly differently, users lose their language choice, sound setting and chapter progress without any error. The stored values must stay the same too. LANGTYPE holds the spinner label itself, such as "한국어", "English" or "中文(簡体)", or "0" meaning nothing has been saved yet. The comparisons against those labels stay as literals, because they are values, not keys.

Beyond SettingActivity, the same swap applies to GameView's sound setup, its score reset and its level lookup by classType and contentsType. It also applies to the LANGTYPE and SOUNDFLAG reads in InfoActivity, IntroActivity and InitActivity, and to INTROFLAG in IntroActivity and InitActivity. Other files probably use these keys as well and still need a search for leftover quoted key names, since a single missed site would silently drift again. I also need to check that ConfigPreference exposes the constants as public static final Strings, so they are compile-time constants usable from every package that needs them.

Some edge cases deserve care. The save path writes SOUNDFLAG and immediately reads it back to decide whether to start or stop the "kr.obrerio.melodylite.bgm" service. The write and the read must use the same constant, which they do once both go through ConfigPreference. onResume still relies on pref being assigned in onCreate, and that ordering does not change.

For tests, I want a check that each ConfigPreference key constant equals its historical string, so a rename cannot slip through. I also want a round trip: write with a constant, read with the same constant, and confirm the value. One more check: with existing stored data under the old literal keys, the settings screen should still show the saved language label, toggle states and chapter scores, and GameView should resume at the stored level for each chapter.